The comments in the generated view binding classes are wrong. The no-parent `inflate` comment says the root's layout params are dropped "until it is added to a parent", which suggests the XML values come back later. The `bind` comment says fourteen lookups when there are thirteen. The comments should describe what actually happens.

In `OrderDetailsProductsLayoutBinding.inflate(LayoutInflater)` the call is `inflate(inflater, null, false)`. With a null root, the inflater has no container from which to build layout params, so the root's layout_width and layout_height are dropped. The current comment says they are dropped "until it is added to a parent". That reads as if they are restored later, but they are not. A parent the view is added to later gives it that parent's default params. I'll reword the comment to say so. In `bind`, the comment counts fourteen lookups, but the field lookups in the `missingId` block come to thirteen. The number should match. The rest of that comment, that the first null stores its id and jumps past the constructor to the throw, stays accurate.

`ActivityOrderHistoryDetailsBinding` has the same misleading "until the view is added somewhere" phrasing, so I'm fixing it in the same way. Other generated bindings probably share it too, and I still need to check them. Only comments change, so behaviour stays the same and no test is needed beyond a build.